The quote-site test class only covers the main screen: its code list update and the watchlist on the quotes tab. Nothing checks that a stock chosen from a market list opens a detail screen whose intraday chart and day and week K-lines really come from the quote site. Add coverage that opens a market list, picks its first row, and confirms the detail screen shows that stock's intraday points and daily bars in the site's counts. Weekly bars must be far fewer than daily ones, and both must end on the intraday last price. Regressions in the detail flow currently slip through.

Today the test class runs the main screen of a debug build against the quote site. It checks the code list update and the watchlist row for 600036, with last price and previous close formatted to two decimals. The tearDown only closes the sites. The class comment describes just that main-screen scope. The path a user actually takes to see charts has no coverage: market list, then stock detail, then the intraday and K-line tabs.

I want a second test that starts HqShiChangActivity with a Bundle setting KEY_REQ_DATA_TYPE to 0 and HQ_SHICHANG_MARKETID to 2. It waits until hqData has a first row with a code in column 1, then clicks that row. I'll take the code from the list itself rather than hardcoding one, so the test follows whatever the site lists first. The click's started intent then builds HQStockDataInfoFragmentActivity. That way the real intent extras drive the detail screen and are not rebuilt by hand. The existing await helper covers the asynchronous loads. I wait on mKdsStockDataInfoView being non-null and on minuteView.fsDataWCount being positive, because both the view and its data arrive later.

For the assertions, the minute view's stockCode must equal the listed code. fsDataWCount must equal the size of the minutes that Data reports for "SH" + code. The SH prefix assumes market 2 is Shanghai. That is probably right, but I should confirm it against the site's market mapping. I record the last intraday price from nZjcj_s as a KFloat string. Then onClickSwitchStock(1, …) switches to the day K-line in kLineViewArray[0]. Its wCount must match the size of Data's days, and its last close, read from nClose_s at wCount - 1, must equal that intraday last price. Switching with 2 gives weeks in kLineViewArray[1]. I can't easily derive an exact week count from the site data, so I assert wCount < days.wCount / 4 along with the same last close. Comparing through KFloat.toString keeps the check independent of the raw scaled integer encoding.

Several fields this test reads may be private or protected today: hqData, onItemClick's visibility, mCurrentHQStockDataInfoLayout, mKdsStockDataInfoView, minuteView with its stockCode, fsDataWCount and nZjcj_s, kLineViewArray, and KLineView's wCount and nClose_s. Those classes need to expose them at package or public level. The Data fixture also has to provide minutes and days per stock, keyed like "SH600036". I need to check that the quote site actually serves minute and K-line requests, and that it aggregates weeks from the days.

The detail screen probably shows a loading dialog through KdsBaseActivity. It is likely static, so it can leak between tests or hold a reference after the activity is gone. I'll call KdsBaseActivity.dismissLoading() in tearDown before closing the sites. That method needs to exist and be reachable, so I should check it.

Edge cases: the list row may be populated before the code column is, hence the null check on hqData[0][1]. The last K-line bar depends on the site folding today's intraday data into the current day and week, which is exactly what the equality with the intraday last pins down. I'll also update the class comment to cover both screens.